Throwing the last knife from a stack of one can also delete other knives in the inventory that match it exactly, such as another single "Knife" in a different slot. Only the knife actually thrown from the hand should be used up; the rest of the inventory must stay as it is.

When the held stack has an amount of 1, the right-click handler calls player.getInventory().remove(player.getItemInHand()). As far as I know, Bukkit's Inventory.remove(ItemStack) removes every slot whose stack equals the given one, including amount and meta. So a second single "Knife" elsewhere in the inventory disappears along with the thrown one. I could use removeItem instead, but that takes from the first matching slot, which may not be the hand. Clearing the held slot directly with player.setItemInHand(null) touches only the item being thrown. The branch where the amount is greater than 1 keeps decrementing the stack in hand as it does now.

The same consume-last-item pattern appears in the smoke grenade, the rope dart and the Datura grenade handlers, so they get the same fix. Their other fixes are separate from this one. A test should give a player two identical single knives in different slots and throw the held one: the other knife must remain. It should also check that a held stack of three drops to two.